In the form edit text widget, setting the input type to "3" (email) does not produce a proper email keyboard or text input, because the field ends up without a valid input class. A styled-attributes array is also obtained in the constructor and never released. Both should be fixed so that email fields behave correctly and resources are not leaked.

When inputType is "3", the widget calls valueEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the EditText is probably treated as a non-text field, so the email keyboard layout never appears and typing may break. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone branch is already fine, since TYPE_CLASS_PHONE is a class on its own.

Separately, the constructor calls context.obtainStyledAttributes(attrs, R.styleable.Form) and throws the TypedArray away without recycling it, which Android warns about. The result is never read, so deleting the call is an option. I'm keeping the call and just recycling the array, so its behaviour stays as it is today and the leak goes away.

A test should check that inputType "3" yields getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that "2" still yields TYPE_CLASS_PHONE.